The tracking payload built by TrackData's toJsonObject comes out broken. Every field except cc is written under an empty key, so the values overwrite one another and the receiver gets a single meaningless entry. Each field should appear under its own named key.

Right now toJsonObject calls json.put("", value) for k, p, c, o, f, g, s, ui, gpi, ei, sv, gi, pi and bv. Only cc gets a real key. Because JSONObject keeps one value per key, each put replaces the one before it. The result is an object with "cc" and one empty-string key that holds bv, the last value written. Everything else is lost. The fix is to key each field by its own field name, which matches the convention cc already follows. I'm not adding a key table or reflection, since explicit literals keep the output obvious and match how the code is written now.

The receiving end probably expects these exact short names, and anything that parses this JSON back into a TrackData should use the same keys, so that code still needs a look. Null field values may drop their keys under org.json's put semantics, and that behaviour doesn't change here. A test should serialize a populated TrackData and assert that all fifteen keys are present with the right values.